In the export task that writes memos and their details out as a tab-separated file, the local variable that builds each output row is called strcalenid. It has nothing to do with a calendar id: it holds one whole memo row or detail row just before that row is written. The name misleads anyone reading or changing the export code, and that code has to stay exactly in step with the importer's column order. Please give it a name that says what it holds. The file produced must stay exactly the same.

Right now the export loop declares one String, strcalenid, and reuses it for both kinds of row. For each memo it starts the string with "1" and a tab. It then appends the title, content, hiduke, checka and the husen fields, each run through UtilString.replaceDbtoCsv and joined by tabs, and ends the row with a newline. Then it writes the row to mBw. For each detail of that memo it resets the same variable to "2" and a tab. It appends name, itemid, number, amount, checka and weight, then writes that row too. The name reads like a calendar identifier, but all the variable ever holds is the text of one line of the file.

I am going to rename it to line. That fits both uses, memo rows and detail rows. I thought about splitting it into two variables, one per row type. But the declaration sits above the outer loop and is simply reassigned each time, so one well-named variable keeps the shape of the code. Splitting it would add churn for no gain. I will not rework the string concatenation into a builder either. This is meant to be a pure rename, and the column order and the "1"/"2" markers are exactly what the importer depends on, according to the comments.

As for edge cases, the rename has to reach every place the variable is used: the declaration, the assignment and appends for memo rows, the assignment and appends for detail rows, and both mBw.write calls. If I miss one, the code won't compile, so a partial rename cannot slip through quietly. Nothing outside this method refers to the variable. Nearby renames elsewhere in the project, such as the orderby parameter in OsiraseDao and cellDay in MainActivity, are separate and do not touch this code.

A test should export a known set of memos with details. It should check that the output is byte-for-byte the same as before: header first, then each memo row starting with "1", followed by its detail rows starting with "2", with the same fields in the same order and the same tab and newline separators.